The frame parser in OtherFrameParser splits frames wrongly when the response mode is 4A. It treats them as neither negative responses nor long-span modes, so the element count is wrong and later data gets misaligned. Mode 4A responses should be delimited like modes 43, 44, 47 and 49.

Inside the loop, once the index reaches countA + 3, the parser looks at the mode byte in dataArray_1[i] to decide how many elements the current response spans. It sets countB to 3 when the element contains "7F", and to 7 when it contains "43", "44", "47" or "49". Any other mode leaves countB at whatever value it had before, probably the default for shorter responses. Mode 4A belongs with the longer group, so leaving it out makes the 4A response cut short and throws off how the following elements are grouped.

The smallest fix is to add "4A" to the existing long-span condition and update the comment to match. I am not changing the contains-based matching itself, because the other modes use it too. Note that the "7F" check runs first, so negative responses still win. A test should feed in a frame with a 4A response and check that it spans 11 elements and that the frame after it parses correctly.